Azure discovery accounts that are locked against edits with preventModification cannot be viewed in the console. Opening a single locked account fails. Listing every account also appears to break or leave the locked one out, because the listing converts each item through the same path. Locking an account is meant to stop changes to it, not hide it. Read-only actions such as showing one account or listing all of them should keep working for locked accounts. A regression test should confirm that a locked account can be fetched by id and appears in the full list.

In AzureDiscoveryFacade, getDiscoveryItem loads the item through getDi(id, true). The private toDto reloads it again with getDi(di.getId(), true) before handing it to the inventory collector for conversion. The comment on toDto says this reload applies "the type and modification checks", so the true argument must be what turns on the modification check. That check probably rejects items flagged preventModification. The result is that a plain read of a locked account fails with AzureDiscoveryException. toDto is probably also what builds the DTOs for getDiscoveryItems, so the listing likely fails or drops the locked account too. I still need to check how getDiscoveryItems calls it.

The fix is to pass false in both read places, so only the type check runs, and to update the comment in toDto to match. I could skip the reload in toDto and convert the object I already have. But the reload exists on purpose so the type check runs before conversion, and I want to keep that. Weakening the check inside getDi would be wrong, because the edit and remove paths presumably depend on getDi(..., true) to refuse changes to locked items. Those callers stay as they are.

The test creates an account with a unique name and sets preventModification through GenericResolver, doing the save inside a write block. It then asserts two things: getDiscoveryItem returns the account's storage account, and getDiscoveryItems contains an item with that storage account. Both calls run under ProgramInside.system so that PERMISSION_VIEW_AZURE_DI is satisfied. Cleanup removes the item through AzureDiscoveryService in a finally block. I need to check that remove is allowed on a locked item, or the test will leave data behind.